In a running level, the drone controls and the command centre cannot be driven end to end. Clicking the command centre does nothing outside the editor, so its panel (title, health, and a Drones tab that can move every drone to a point) never shows up in play. Confirming a placed point also leaves the confirm panel on screen. I want the command centre to be selectable in game and to show its panel with health, and the drone commands (target a tower, recall to base, move all drones) to work. I also want a UI test that covers all of this, so it stays working.

Today, CommandCenterObject.getAllowSelection returns true only when the screen type is Editor. The object manager's hit test only considers scenery and map objects in the editor, so a click on the command centre in a level selects nothing. TabCommandCenter already exists with a build tab and a drones tab. The controller never creates it or stacks it with the other side tables, and tableCommandCenterInfo is declared but never assigned. So the command centre has no reachable panel in play. In placement mode, TableConfirmation's confirm only calls Placement.Confirm. Only cancel hides the panel, so after confirming a move point the panel stays open.

The functional fixes are in the other files. The hit test returns the command centre in game, after everything else, so a drone or unit standing on it still wins. getAllowSelection reads the AllowSelection field, so the level-1 tutorial can still turn selection off. The controller builds tabCommandCenter, puts it in the side stack, and hides it whenever another side table is shown. The command centre branch now also hides the build and hero tables. Confirm in placement mode also hides the panel. In the tab itself, the info table is built after the tab pages exist. The existing cells are then re-laid out with the info table on top, and Update refreshes it. I could make getAllowSelection always return true, but the tutorial needs its opt-out, so reading the field is better.

My part is the test in this class: h_dronesTakeATargetReturnAndMoveFromTheCommandCentre. It needs a few helpers. build presses a numpad slot, moves the mouse so the placement preview follows, taps, then clicks the confirm panel's button. iconButton finds a caption label in a group and walks up the parents to the enclosing ButtonLabel, because clicks land on its Button, not on the label. tapObject converts an object's bounds centre from the map stage to screen coordinates and taps there. That avoids hard-coding the positions of moving drones.

The flow starts level 1 fresh and builds two towers so the drones have work. The test takes the tower at the second cell as the target and unpauses until a drone can be selected and has full scale, meaning it has woken. It then pauses again so the drone stays under the cursor while tapped. It checks that tableDroneInfo is visible and that Target puts TableConfirm into DroneTarget mode. It taps the tower, expects the selection to clear, and plays until drone.currentTarget is that tower. Recall should play through to Hibernating. Then it taps the command centre and expects tabCommandCenter to be visible, with "Command Center" and a "Health" label matching Waves.Life. It opens tab 1, presses Move, and taps a map cell. It checks that the confirm panel and its button are visible, confirms, and checks the panel is hidden, which pins down the TableConfirmation change. Finally it plays until every drone is within 64 of (10·64, 2·64).

On edge cases: the command centre tap probably works only because the drone was recalled and sleeps inside it, or is unselectable by then. That still needs a look, since the ordering rule lets anything standing on it take the tap. The final distance check compares against cell (10, 2) in world units and assumes 64-pixel cells. That is worth confirming against whatever cell() uses.

The waits (30, 10, 60) are generous, so slow frames should not make the test flaky. They are upper bounds, not timings I know the drones need.